The class that stands for a single musical pitch in the apollo base package is named LocalizedOptionFormatter. Nothing in that name says it is a note, so code and tests that build keys and ranges with it are hard to read. The type should carry a name that plainly says "note", and every caller in the piano library and its tests should use that name, with behaviour left as it is.

Across the visual piano code the pitch type goes by LocalizedOptionFormatter. PianoKey keeps one as its note field, takes one in its constructor and returns one from getNote. MiddleCKey and BlackKeyRenderer take one too. The tests create pitches with its factory methods: of(60), of(72) and parse("C4"). The type does far more than format. It carries a pitch class, it transposes with a list of accepted accidentals, and it yields a solfege name. It is also easy to confuse with LocalizedOption, the naming-scheme enum that sits next to it. This is a pure rename. The obvious alternative is a typealias or a thin wrapper, but that would leave two names for one concept, so I am renaming the type outright to Note.

Because of that, the static of and parse factories, transpose, format and getPitchClass keep their signatures, and only the type name moves. Every import and parameter type has to follow it. That means PianoKey and its subclasses, the renderers, the piano configure call sites, and the Kotlin tests: MidiPianoLinkerTest, LabelSettingsFragmentTest, TouchPianoHitTest and MidiInputTest. No assertion changes. The existing tests should keep passing unchanged, and that pins down the behaviour. For example, parse("Bb3") must still equal parse("A#3"), and the formatted spellings such as "D♭4", "b2" and "61" must stay as they are.